The class that every screen and presenter uses to make server calls is named ApiRequestHandler, which does not say what it is. Callers should refer to it by the name NetworkClient. The rename must apply everywhere at once so the build keeps compiling.

VacationPresenter keeps a field named networkClient whose type is ApiRequestHandler, and builds it in the constructor with the context and the presenter as callback. Many fragments do the same: LoginFragment, SignUpFragment, DeviceSettingFragment4, and the Kotlin ZoneGroupFragment and ZoneSelectFragment through lazy delegates. BaseFragment2 injects a public networkClient of that type. The variables are already called networkClient while the type name says ApiRequestHandler. I am renaming the type instead of the fields, so only the declared type and the constructor call change at each site. Every call through networkClient stays the same, and the constructor keeps its (context, callback) shape.

Outside these sites, the class file itself has to be renamed. Its imports, the injection module behind BaseFragment2's @Inject field, and any other references probably need updating too, so I still need to search for them. The main check is a clean full build with no ApiRequestHandler references left. The existing network-flow tests should pass unchanged.